WlanDeviceManager still depends on the old codec.HexUtils helper. The project is moving its shared utilities into app- and library-owned packages. This class should use the BLE module's hex utility so that the old codec dependency can go, while the MAC suffix comparison keeps working exactly as it does now.

Today WlanDeviceManager imports codec.HexUtils and calls hexToBytes on the last two hex characters of the Wi-Fi MAC and of the BLE MAC. It then masks the first byte with 0xFF so that values above 7F compare as positive. Other classes are also moving off old utility locations, for example CommonUtils now comes from the laser iopackage. So I am pointing this class at app.ble.util.HexUtils. That class names its conversion hexStringToBytes, which means both call sites need the new name as well as the new import.

The one thing I have to be sure of is that hexStringToBytes behaves like hexToBytes for a two-character input. It should return a single byte and treat case the same way. I still need to check whether it handles lowercase MAC strings, and what it does with odd-length or empty input, because the substring assumes at least two characters. A test should pin down suffixes such as "7F", "80" and "ff", and check that the masked ints come out as 127, 128 and 255.